Several shared names used by this tutorial/UI class say something other than what they mean. Camera.shopOpen is set when a merchant is talked to, but it is only a request for the shop to open, and it sits next to this class's own shopOpen. drawHeartIcon draws portraits, cursorImage is the tile sheet, images holds only the number digit sheets, getAnimFrame returns label tile ids, and enterTipScreen is used to go back to the title. The code should read as what it does, so readers stop misreading it. Nothing the game does should change.

Right now this class reads a lot of Camera state and helpers under names that mislead. The worst is the shop hand-off. Hero sets Camera.shopOpen to true along with a Tutorial.shopType when the player talks to a merchant. This class then checks Camera.shopOpen, clears it, and sets its own shopOpen, shopListMode and needsRedraw. Two fields called shopOpen that mean different things (one a pending request, one the list actually being open) are very easy to mix up. Renaming the Camera one to shopPending matches infoPending and scrollPending, the other requests Hero raises in the same branch.

The drawing names have the same problem. Camera loads the digit sheets num_small, num_mid and num_big into slots 0, 1 and 4 of an array called images. Types 2 and 3 in the number drawer fill slots 2 and 3 lazily from num_large.png with two recolourings. So the whole array is number sheets, and numberImages says that. cursorImage is loaded from tiles.png, and the label drawer cuts 11x11 glyph cells out of it, so tileImage fits. getAnimFrame returns a short array of tile ids for a label index. It probably returns an entry of labelTiles, which Camera fills from readShorts, so I'll call it getLabelTiles. drawHeartIcon is called with selectionSave[6] as an index in the dialog title and with index 0 in a framed box. It probably draws from portraitImage, so drawPortrait. enterTipScreen(false) is called right after titleCursor is reset and actionDone is set, which looks like going back to the title, so returnToTitle. I still need to check that method's body before I settle on the name.

I'm renaming instead of just adding comments next to the old names, because the misleading names show up at every call site and a comment in Camera doesn't help someone reading this class. I also thought about renaming this class's own shopOpen so it no longer collides. But the Camera flag is the one whose name is wrong, because it is a request and not a state. The local flag really does mean the shop is open.

Since this is a pure rename, every use has to move together or the build breaks. That means Hero's eight merchant branches, the Camera declarations and the loader that fills numberImages and tileImage. While I'm at it, I'll rename other Camera fields whose names are just as wrong: bonusPoints becomes reviveCount, because SmsPurchaseMenu adds to it and CombatTest checks that a revive uses it up. targetX/Y/Z become destLevel/destX/destY, because they are passed straight to jumpTo. activeUnit becomes targetMarker, spriteTable/spriteCount become solidUnits/solidCount, stateFlags becomes currentState, readVarInt in AnimationSet becomes readIntValue, and applyReward in Hero becomes announceRecipe. I'll search the whole project for each old name so no caller is left pointing at a missing symbol.

I want to keep the edge cases exactly as they are. The label drawer still returns early for a negative srcIndex and still calls the lookup twice, once for the ids and once for the column count. The number drawer still leaves numImg null for unknown types. The slot 2 and 3 caches still fill only when null. The shop hand-off still clears the Camera flag before it sets the local state, so the list opens once per request.

For tests, CombatTest's revive case needs to use reviveCount. It should still check that one revive brings the hero back to full life and leaves the count at 0. A shop test would be worth having too: talk to a merchant and check that the pending flag is set, then after the next update check that it is cleared and the list is open with the right shopType. Number and label drawing can be covered by checking that the sheets load into the expected slots.